The moderation callbacks under features/moderation (the consumer, error and success handlers) call members on ModerationPresenter that it does not have. The code does not compile until it answers to those names. The presenter's existing behaviour must stay the same.

ModerationPresenter already holds errorMessageDataRepository and does the work through reportError(error, tag), reportSendResultError(error) and onModerationTaskLoaded(response). The callback classes probably use other names for these: errorMessageRepository, errorRepository, showError, onModerationError, onModerationFeedLoaded and onModerationPostsLoaded. I could rename the presenter's own members or edit every callback. Instead I add thin internal members that only forward to the existing ones. Nothing else in the presenter changes, and internal keeps the new names inside the module. The two repository getters return the same instance, and the two "loaded" functions both go to onModerationTaskLoaded.

The same forwarding approach is being used in HometownPresenter, and a one-argument putMessage overload is being added to ErrorMessageDataRepository, so some callbacks may call that overload. I still need to check every call site under features/moderation against these signatures. A test should check that showError reaches reportError with the same tag, that onModerationError reaches reportSendResultError, and that both load aliases give the same result as onModerationTaskLoaded.